The navigation methods on BiometricSession have names that say nothing about what they do. start() opens the wallet. stop() turns the PIN off. setState() opens the charger screen. clear() and reset() open registration and sign-in. request() opens a tax invoice. startSession() and endSession() route scan results. Anyone calling the interface has to read the implementation or the Javadoc to know which screen they will get, and that makes misuse easy. The interface and its implementation should name each method after the screen it opens or the action it takes. Behaviour must not change.

BiometricSessionImpl implements BiometricSession by starting activities through class-name intents. The method names have no link to those targets. The no-arg start() opens com.wallet.presenter.WalletActivity. start(boolean, boolean) opens CreateBiometricActivity for PIN creation. start(PinState) opens the same activity from settings with a PIN step. stop() delegates to start(PinState.REMOVE_PIN). setState() opens ChargerActivity with a session id and status. clear() opens AuthActivity with openRegister. reset() opens AuthActivity plainly. request() opens TaxInvoiceActivity. startSession() and endSession() forward to setState() and openStation(). The interface Javadoc already describes each method correctly. Only the identifiers mislead, and the three overloads of start in particular hide three different destinations.

My plan is a pure rename in which each new name matches its Javadoc. start() becomes openWallet(), and the two overloads become openPinCreation and openPinSetting. stop() becomes removePin(), setState() becomes openCharger(), and clear() and reset() become openRegistration() and openSignIn(). request() becomes openTaxInvoice(). startSession() and endSession() become openScannedCharger() and openScannedStation(). I am not adding new methods beside the old ones. Keeping the old names would leave the confusing overloads in place, and all callers are inside this project anyway. The method bodies keep their intents and extras unchanged, including the internal delegation. removePin() now calls openPinSetting(PinState.REMOVE_PIN), and openScannedCharger() calls openCharger(). cancel(), close(), authenticate(), onContinue() and the other methods keep their names, since they are out of scope for this rename. The Javadoc on buildIntent refers to start() and needs to point to openWallet().

Every call site has to follow. ScanQrInitContinuation uses the two scan methods. PinSwitchListener uses PIN creation and removal. The Kotlin extension end() in the PIN settings action lambda wraps start(PinState.CHANGE_PIN). I will rename it to match its purpose as well. The charger widget callbacks, ReserveServiceFragment and SummaryWalletFragment all call setState. A comment in ChargingTest names setState and should name openCharger. Some callers reach the interface through casts from lazies named trackerLazy or chargingService. The casts are to BiometricSession, so the compiler still checks those calls, but I will search for every old name rather than rely only on compile errors. Other implementers or mocks of BiometricSession probably exist and still need a look.

Tests should confirm that behaviour has not changed. openCharger should still launch ChargerActivity with the chargerSessionId and chargerStatus extras. removePin should still reach CreateBiometricActivity with isFromSetting true and pinState REMOVE_PIN. The scan paths should still open the station and the charger at START_CHARGING. The existing charging test should keep passing without change, apart from its comment.